Several methods in the Transition and Transition1 classes start by copying `this` into a local variable named after the class, then reach every field through that variable. The indirection is noise that makes simple methods harder to read. The methods should access fields directly, with output left unchanged.

In Transition1, toString and writeCSV each declare `Transition1 transition1 = this` and then read `transition1.name` and `transition1.transition1Id`. The local is only ever an alias for the receiver, so dropping it and using `name` and `transition1Id` directly leaves the behaviour unchanged. Transition follows the same pattern in toString, writeCSV, migrate5outer and migrate6outer. In the migrate methods the alias is also used for calls such as gettransitionId, getsrc and getdst, and those become plain unqualified calls. The remaining methods of both classes probably need a look for the same idiom.

I have to make sure no method parameter or local variable shadows `name` or the id fields. If one did, removing the qualifier would quietly change which variable is read. The rest of writeCSV stays as it is, so the CSV token order of name, " , ", then id, which parseCSV expects, is kept. A test should check that toString and writeCSV give exactly the same strings as before.